The state object that means "data is being fetched" is named EmptyTheme. Nothing about that name says "loading". Several files even import it under the alias LoadingState just to make their code readable. It should have a name that says what it means everywhere it is used, so observers and coroutines read clearly.

In the preferences fragment, the observer on viewModel.loading handles two states. A ContentState has its data read as the Boolean? sync flag. An EmptyTheme resets syncEnabled to null. After either one, updateSyncSettings runs. Producers set EmptyTheme before IO work starts, as in the backup, bookmark, verse and notes coroutines. So it really is the loading marker. The name is misleading, which is why several files alias it on import as LoadingState.

I'll rename the type itself to LoadingState. The other option, spreading the alias further, would keep the bad name at the source and leave more aliases to maintain. Every reference has to move: imports, instanceof checks in the Java observers, INSTANCE uses, and the comments that mention it. Files that imported EmptyTheme as LoadingState now just drop that alias line. Behaviour stays the same. A test should confirm that a loading emission still sets syncEnabled back to null, and that a ContentState still sets it from its data.